The GraphQL reactors-of-content connection deserializer, along with its sibling edge, relevant-reactors, friending-possibility, redirection-info and election-race deserializers, does not compile. It calls Jackson parser and generator methods that can throw IOException, and nothing declares or handles it. These converters need to build, and I/O failures should reach callers instead of being hidden.

Right now `deserializeFromJson` and `serializeToJson` in GraphQLReactorsOfContentConnectionDeserializer call Jackson `JsonParser` and `JsonGenerator` methods such as `g.writeStartObject()`. Those methods throw the checked `java.io.IOException`. Neither method declares it, so the class fails to compile. The same defect appears in the related connection, edge, friending-possibility, redirection-info and search-election-race deserializers, including the list variants `deserializeListFromJson` and `serializeListToJson`.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would swallow or disguise real parse and write failures, and it would add noise to every method. Adding `throws IOException` to each signature and importing `java.io.IOException` is the smallest fix. It also matches how Jackson's own serializer and deserializer contracts already propagate the exception. This changes the signatures, though, so every caller, such as model serializers or nested deserializers that call these statics, probably also has to declare or handle IOException. I still need to check those. The conversion logic stays the same. A test should confirm the classes compile, that a JSON object round-trips through a FlatBufferBuilder and back, and that a generator which fails on write surfaces an IOException to the caller.